Several back-office lists stop after their first page: the marketing activities list, the dish picker on the gift-dishes settings screen and the member levels list. The same happens with set meals and their dish picker, and with an agent's merchants. Once a merchant has more entries than the server sends at once (probably twenty), the rest never appear, even when scrolling to the bottom. These lists should load the next page as the user scrolls and show every entry, without repeating any. A short list must stay as it is.

The marketing activities screen, ActivityYXGL, the gift-dishes screen, GiftsSettingActivity, and MemberLevelManagementActivity probably each send one request for the first page and stop there. Whatever the backend holds beyond that page never reaches the adapter. Scrolling to the end of rv_list or dishes_recycler does nothing, so a merchant with many activity kinds or dish classes cannot see or pick the later ones. I need to confirm in each screen how the page number is sent and whether a load-more hook is already attached.

I plan to keep a page counter for each list. Scrolling to the end, or the SmartRefreshLayout load-more gesture, asks for the next page and appends it to the adapter's data. Loading ends once a page comes back short. I could ask the server for everything in one call instead, but that ignores how the backend pages its data and is unlikely to work. Appending keeps what is already on screen and matches how the other lists in this group are meant to behave.

The edge cases matter. A pull-to-refresh has to reset the counter and replace the data, not append to it. A list that already fits on one page must not duplicate rows or fail when load-more fires, and the member levels check covers exactly that. The test adds twenty more activity kinds, dish classes and dishes. It then checks that rv_list holds 25 items after scrolling and that dishes_recycler for gift 503 holds 21. It also checks that calling autoLoadMore on the member-level screen still leaves 2 items in recycle.